The parcel creators call SafeParcelReader through one-letter methods such as M, D, v, p, F, L and u. A reader cannot tell what each call does without looking it up elsewhere. We want every creator, CardInfoCreator included, to call the reader through descriptive method names so the parsing loops read plainly. What each creator does with a parcel must not change.

CardInfoCreator.createFromParcel gets the end position from M. It then loops while dataPosition is below that end, reading each header with D and the field id with v. Fields 2 and 3 are read as strings through p, and fields 4 and 5 as ints through F. Any other id goes to L, and after the loop u is called with the end. I rename the calls to match what they do: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. The branch order is odd: it checks fieldId != 5 before the else that reads field 5. I leave that alone, because the branches behave the same and I want only renames here. The defaults of null and 0 for missing fields also stay.

A rename like this only works if SafeParcelReader itself gets the new names. Every caller then has to switch at the same time, including TimeIntervalCreator (readLong), CredentialCreator (createParcelable) and SafetyNetStatusCreator. SafetyNetStatusCreator already calls getFieldId and createString, so those names probably exist already and M/D/L/u are the remaining ones. I still need a project-wide search for leftover single-letter calls. A test should round-trip a zzaj through a parcel, including an unknown field id and missing fields, and check that the values come back unchanged.